The line screen's sports loading still calls repository and model members that no longer exist under those names. Sports are now fetched by time filter through a renamed repository method, and a sport's display text is now `name`, not `label`. Sports and preselected championships must keep loading after the rename.

Today `loadSports` sets `sportsState` to loading, waits, and then calls `lineSportsRepository.fetchSports(timeFilter)`. On success it looks for the sport whose id matches `selectedSportId` and calls `toggleChampionships` with that sport's `label`. The repository method is now `getSportsByTime` and the sport model exposes `name`, so both call sites have to follow. The championships job changes the same way: `fetchChampionships` becomes `fetchByTimeFilter`. I update the calls and leave the flow unchanged. Renaming back, or adding aliases on the repository, would just carry two names for one thing.

Behaviour stays the same. It still reloads with a delay, a null `selectedSportId` still matches nothing, the preselected sport still expands again on every filter change without sending analytics, and cancellations still unwrap their cause. I should look for other callers of `label` and `fetchSports` and update them. A test should check that loading sports for a time filter calls `getSportsByTime` with that filter. It should also check that the preselected sport's `name` reaches `toggleChampionships`.